The composable content classes, CloneDetailContent among them, implement an unclear three-argument interface, a7.f_2, with a method named d. That hides what they are and makes them awkward to pass where Kotlin three-argument lambdas are expected. They should present as standard three-argument function objects instead.

CloneDetailContent is one lambda class that serves three bodies, chosen by caseIndex, and it keeps four slots whose meaning depends on that index. Right now it implements a7.f_2 and overrides d(receiver, composerArg, changedArg), which always returns Unit. The same pattern repeats across DoneCloseLabel, SourceTypeRowContent, CloneCardContent, AccessSheetContent, ComposeBlock, ExportSheet, SettingsButtons and others. The unclear interface tells readers nothing and probably stops these objects from being used directly as kotlin.jvm.functions.Function3.

I am switching every such class to Function3 and renaming d to invoke. Adding an adapter around each class would only add another layer, so a direct rename is better. The bodies, casts and switch stay the same. Next I have to find every caller that still calls .d(...) or casts to a7.f_2 and update it, then check whether a7.f_2 is still used anywhere else. A test should confirm that invoke still dispatches on caseIndex and returns Unit for each case.